The project's shared utility object, AppUtils, is imported in several screens under the alias Utilty instead of its own name. GeofenceTripSummaryFragment refers to it only through that alias, and SingleVehicleActivity imports it under both names at once. The alias looks like a misspelling, hides which object is called, and makes searching for AppUtils usages miss these call sites. I want every screen, starting with the geofence trip summary fragment, to refer to the utility object by its real name, with the alias gone and date pickers, filtering and report loading behaving exactly as before.

Right now GeofenceTripSummaryFragment imports AppUtils only as Utilty. Every helper call goes through that alias: building the from and to calendars, the display date format, the 24-hour flag and max date for both pickers, the week-range check before filtering, hiding the keyboard, collecting checked vehicles from lvVehicle, and formatting the from and to timestamps for fetchGeofenceTripReport. Nothing is wrong with what these calls do. The problem is only the name. A reader has to map Utilty back to AppUtils, and a project-wide search for AppUtils misses the call sites in this file.

In Kotlin, an aliased import replaces the original name in that file. With only "AppUtils as Utilty" present, the bare name AppUtils does not resolve here. So the fix has two halves that must go together. I import AppUtils plainly and drop the alias. Then I rewrite every Utilty reference in the file to AppUtils. If I miss one, the build fails with an unresolved reference instead of misbehaving at runtime, which makes this a safe mechanical rename.

The code suggests another route. SingleVehicleActivity already imports both the plain name and the alias, so I could add a plain import next to the alias in the other files and switch call sites gradually. I'd rather not, because that leaves two names for one object and keeps the original confusion alive. I could also keep the alias everywhere and accept it, but the misspelled name is the thing I want gone. A straight replacement in each file is the smallest change that leaves one consistent name.

The same rename has to happen in the other screens that carry the alias. PlayBackActivity uses it for the calendars, date formats, picker limits, parseTimeToMinutes and isPersonType. SingleVehicleActivity uses it for isPersonType, duplicateLatlngs and getUserCalendar. In that file I only need to delete the redundant alias import, since the plain one is already there. Comments that mention Utilty.getUserCalendar should say AppUtils too, so text searches stay accurate. Other places in the project probably still use the alias, so I should search for any remaining Utilty import or reference before I call this done.

The edge cases are small but worth checking. Call sites take different arguments, myContext in most places but context in the isTwentyFourHour calls, and I leave the arguments exactly as they are so behaviour can't shift. Calls split across two lines, like the formatDate pair feeding fetchGeofenceTripReport, need both lines updated. The trailing comments about filter semantics and the date ranges stay untouched, because the logic they describe doesn't change.

Since behaviour is unchanged, the main check is that the module compiles with no unresolved references and that searching for Utilty turns up nothing in source or comments. A quick manual pass on the geofence trip summary screen would confirm it: open both date pickers and check the max-date cap and 24-hour setting, apply a filter with vehicles checked, and confirm the report request still goes out with the same formatted from and to dates. If there are existing unit tests around the AppUtils helpers, they should pass untouched, because the helpers themselves don't change.